The project routes callbacks through its own one-argument and zero-argument function interfaces (y6.l_2 with f, y6.a_2 with a, y6.p_2 with e) rather than Kotlin's standard function types. That means two parallel vocabularies for the same idea. Code that exchanges callbacks with Kotlin libraries cannot pass them straight through. Callers, tests included, have to know the odd method names. The goal is for callbacks and deferred tasks everywhere to use the standard Kotlin function interfaces and be called through invoke, with behaviour unchanged. The audio-focus, camera-capability and HTTP/2 reset tests should keep passing against the converted code.

Right now the audio-focus test builds a b0.z_2 owner and stores `events::add` in its h_3 field, cast to y6.l_2. UnitAction later casts h_3 to l_2 and calls f with FocusLossEvent or FocusGainEvent, and the test reads what landed in its list. The other tests build DeferredTask instances with a kind and arguments and run them by calling a(). Kind 1 computes y0.k_2 capabilities from a camera and finder, and kind 2 resets an HTTP/2 stream on a y7.p_2 connection. All of this is tied to the project's private interfaces and their method names.

I'm moving the whole codebase onto kotlin.jvm.functions. UnitAction becomes a Function0 and casts h_3 to Function1 before calling invoke. ActorOnComplete, b5.a_2, StringsFunction, StringsFunctionRef, ShareCallback and StyleCallHandler become Function1. ProcessCoordinator invokes through Function1 and Function2, and createChannel takes a Function1. DeferredTask is probably converted the same way, to Function0 with invoke, so a() stops being the entry point. This test has to follow. If it still stored a y6.l_2 in h_3, UnitAction's cast to Function1 would fail at runtime. That would not surface as a compile error, because h_3 is cast at the use site rather than being typed as the interface. So the test must cast the method reference to Function1, and every DeferredTask call must become invoke().

I considered one alternative: keep y6.l_2 and y6.a_2 and have them extend the Kotlin types as a bridge, which would leave the tests untouched. I'm rejecting it. It keeps two names for one concept, and a later cast to the wrong one would still fail. A single vocabulary is the point of the work, so the tests should speak it too.

A few details need care. Function1 is used raw here, so `(Function1) events::add` compiles to a lambda whose invoke takes an Object and returns the boxed Boolean from List.add. UnitAction discards that result and returns Unit.INSTANCE itself, so nothing changes. Raw types will produce unchecked warnings, which is acceptable in this code. The DeferredTask results are still cast to y0.k_2 exactly as before, since invoke returns Object just as a() did. The new kotlin.jvm.functions.Function1 import is needed in the test. I still need to check that any remaining y6.* references elsewhere are gone, so nothing casts across the two families.

All existing assertions stay as they are, and that is what pins the behaviour. requestFocus succeeds and the shadow request is recorded, with the focus events arriving in the list through the Function1 path. Quality 1 yields b == 1, the HDR set, and the FHD profile at index 6, and logs the HD "no video validated profiles" message. The no-valid-profile case falls back over FHD, HD and SD and logs "No supported EncoderProfiles". High speed returns the camera's own provider only when the camera supports it. The HTTP/2 reset writes {3, 8} and leaves closeCode null; after close, a second reset yields PROTOCOL_ERROR with an IOException cause and still only one recorded reset.